The generated send-summary factory for PaymentDetailsFactory, and its sibling factories, call checkNotNull on an oddly named Preconditions3 helper. They should use the standard Dagger null-check helper that the rest of the injection code expects, so the factories read and behave like ordinary Dagger providers and stay consistent across the summary modules.

Right now providePaymentDetailsFactory in SendBookingPriceFactory asks sendBookingSummaryModule for a PaymentDetailsFactory, passing the fragment, booking repository, order information repository and summary map. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The reason for the name Preconditions3 is unclear. The class is in package dark and has no import for the standard helper. I'll switch the call to dagger.internal.Preconditions.checkNotNull and import it. I'll also import javax.inject.Provider, which sibling factories such as CarXtraBookingMetadataFactory use for their provider fields.

The same substitution has to happen in every sibling factory: car, car-xtra, GoMed, bird, the send disclaimers view, and the send details presenter. Otherwise the code mixes the two helpers. The message text and the argument order stay identical, so behaviour should be unchanged. A test should pin down that a module returning null makes the call throw with that exact message, and that a non-null result comes back as the same instance.